In CouponManager, the field holding the most recently started offline download is named formerDownloaderAsyncTask. The name misleads: it suggests a previous or outdated downloader, not the latest offline task. Rename it so its purpose reads plainly, with download and cancel behaviour unchanged.

CouponManager keeps a map of OfflineDownloadTask objects keyed by brand id, and putOfflineTask also stores the task in a public field, formerDownloaderAsyncTask. The Javadoc above that field says it is the download started last, and OfflineDownloadTask's cancel dialog calls cancel(false) on it. So "former" points the wrong way, and "DownloaderAsyncTask" repeats the type instead of saying what the task is. I'll rename the field to lastOfflineTask, which matches the comment, the OfflineDownloadTask type and the offlineTasks map next to it.

This is a rename only. Any code that reads the public field must change with it, and the cancel handler in OfflineDownloadTask is the one I know of. I still need to search the project for other references before compiling. Behaviour stays the same: it is still the same field, still written inside the synchronized putOfflineTask. No new test is needed. A successful build, plus a check that cancelling from the notification still stops the latest download, confirms nothing was missed.